The file browser's folder view shows only a generic type icon for image files. Users browsing their storage for pictures to recover get no visual cue of what each image is. An image entry such as a PNG should instead show a preview of the picture itself in its row. The video gallery should likewise load real thumbnails for its clips. Separately, opening entries from the browser (folders, zips, files) should each count toward the ad counter, so that interstitial pacing reflects browsing activity as intended.

Right now the folder view maps each entry to a type icon. The existing test checks that mapping for mp4, zip, pdf, mp3, an unknown extension and a folder. Images get nothing special, so a PNG row shows only a static resource. I want image rows to load the actual bitmap into R.id.imageview_icon. The existing icon checks for the other types should stay as they are. In the test I add an "f.png" file and assert that its ImageView drawable is a BitmapDrawable rather than the resource icon. That proves a real image was decoded without tying the test to a loader's internals. For the video gallery, the companion tests expect the thumbnail view to carry a Glide Request as its tag. So thumbnails there probably go through Glide, and image rows in the browser may too. I still need to check that the PNG path yields a BitmapDrawable under Robolectric.

On ads, each click in the browser should advance state.adCounter. The click-through test opens Sub, a zip and photo.jpg. To keep an interstitial from firing mid-test and swallowing a click, I reset adCounter to 0 and raise adThreshold to 100 right after browsing to the list. At the end I assert the counter equals 4, one per open the test performs. I need to make sure the folder, zip and file open paths each increment it exactly once, and that going back does not.

The gallery tests need the main activity kept as a field. The "open the tool" step and the "open the gallery" step split apart so files can be written in between.